The hero, monster and weapon classes name the same ideas differently: current HP, applied attack and HP, the hitbox, starting a weapon swing, restarting the cooldown, the finished flag and the hit check. Code or tests that work with any combatant cannot use one set of calls, which the new battle-rules tests need. There is also a bug: the armor effect that should shorten the hero's attack cooldown instead turns it zero or negative, so an armored hero attacks with no wait at all. The reduction should be a percentage, so that value 2 at armor level 3 takes off 6%.

Today `HeroController` has its own vocabulary: `getAppliedAtk`, `getAppliedHp`, `getCurrentHp` and `setCurrentHp`, `resetElapsed`, `startAttack`, `isDead` and `setDead`, and separate `hitServant` and `hitWeapon`. `MonsterUnit` and `WeaponBase` each use other names for the same things. I want all three to answer to one set: `getAppliedatk`, `getAppliedhp`, `getHp`/`setHp`, `getBounds`, `onCollide`, `useWeapon`, `isDone`/`setDone`, and `checkHit` overloaded on the target type. The Servant and WeaponActor checks already share the same cooldown gate, so one overloaded name fits them better than two.

On the hero I rename rather than add aliases. `hitbox` keeps its existing getter, and `getBounds` is added next to it because other code probably still reads `getHitbox`. `isAttacking` is new and returns `state != HeroState.NONE`. The existing check just above it returns `state == NONE`, so the two stay exact opposites. The `HeroProfile` copy call moves to `copy$default` with the same arguments. The name is unclear, and I still need to check that this static helper exists on `HeroProfile` with that signature. The `isDead`/`setDead` pair becomes `isDone`/`setDone`, which probably matches what `Actor` expects, since `MonsterUnit` already has `isDone`. Every caller of the old hero names elsewhere in the project has to be updated, and I still need to search for them.

The real bug is in `load`. For the `ReduceDuration` armor effect, the cooldown is multiplied by `(float)(1L - effectValue * level)`. For any effect value and level whose product is at least 1, this factor is zero or negative. With value 2 and level 3 it is -5, so the cooldown goes negative. After that `checkHit` never fails the `elapsed < cooldown` gate, and the hero hits every frame. The intent is a percentage, so the factor should be `1 - effectValue * level / 100f`. Dividing by a float literal also keeps the division out of integer math. I also rewrite the comment to state the percent rule with its worked example.

One edge remains: if `effectValue * level` reaches 100, the factor is zero or below. I am not sure the catalog keeps that product under 100, so I need to check the armor data and not assume it. The other paths in `load` stay as they are: the area-attack effect and the no-armor case keep the base cooldown.

The semantics of `checkHit` itself do not change. It returns false while `elapsed` is below the cooldown and never resets `elapsed`. The cooldown restarts only through `onCollide`, so the comments that refer to `resetElapsed` and `startAttack` are updated to the new names. Damage still subtracts from `currentHp`, clamps it at zero, and sets the done flag when HP reaches zero or below. The attack frame is still chosen once per swing in `useWeapon`.

Tests should pin down several things. A hero loaded with a reduce-duration armor should have its cooldown scaled by exactly `1 - value*level/100`, and it must stay positive for ordinary values. `checkHit` should be false before the cooldown has passed and should not reset `elapsed`. After `onCollide`, the hero should wait the full cooldown again. Damage equal to or greater than current HP should leave `getHp` at zero and `isDone` true. `isAttacking` should be true after `useWeapon` and false while idle.